Tidy up how the chat feed builds its display rows in selectRows. The list of day headers and messages goes through a temporary variable before it is assigned to rows. Assign it directly so the function reads more simply. Nothing visible to users should change.

Right now selectRows reverses the incoming FeedRow list so the oldest comes first. It folds that into a mutable list and inserts a day string whenever the formatted day differs from lastDay. The result sits in a local val out, is then copied into rows, and after that the adapter is notified. The local variable does nothing except delay the assignment. I'll assign the fold result straight to rows.

Because nothing touches rows between the fold and notifyDataSetChanged, the behaviour is the same. A failed timestamp parse still falls back to an empty day string. The empty-state visibility and the unseen-message check further down still read from the original list, not from rows. rows probably needs to accept a MutableList<Any>. Its declaration should be checked, but it already took out, so the type fits. A test would pin the row order and header insertion: oldest first, and exactly one header per day.